The web view abstraction that lets an applet run on either the system engine or the X5 engine is being moved to Kotlin. That covers the engine interface, the page-load client type and the app container's config access. Our WebView layout wrapper is written against the old Java shapes. It reads delegate and container getters as Kotlin properties and overrides the header-taking loadUrl with a mutable map, so it stops compiling against the Kotlin declarations. The wrapper needs to build again and keep forwarding every call to whichever engine backs it, exactly as it does today, so applets see no difference in behaviour.

The WebView class is a FrameLayout that implements IWebView and hands almost every call to a delegate. The delegate is picked in the constructor from TbsChecker().canUseTbs, using the config of the FinAppHomeActivity's container. Right now the forwarding is written in Kotlin property style: delegate.certificate, delegate.url, delegate.settings, delegate.webChromeClient = client, and so on. The container's config is read through getFinAppConfig(). That style only works because Kotlin turns Java getX/setX pairs into synthetic properties.

Once IWebView is declared in Kotlin, that translation goes away. Its members are plain functions such as getCertificate() and setWebChromeClient(), and SystemWebView and TbsWebView override them that way. So delegate.certificate no longer resolves, and delegate.webChromeClient = client is no assignment at all. The container probably now exposes finAppConfig as a Kotlin property, so the explicit getFinAppConfig() call is what breaks there. The same applies to loadUrl(url, extraHeaders). A Kotlin interface that declares Map<String, String> cannot be overridden with MutableMap, because override parameter types must match exactly.

I have two options. I could reshape IWebView so that these accessors become val and var properties, and the wrapper's property syntax would keep compiling. But both engine implementations already override them as functions, and the snapshot helper elsewhere is moving to getWebView() as well. A property-based interface would force a second rewrite across every implementation and would also clash with the View methods FrameLayout already has, such as getScrollX-style names. So I keep the interface function-shaped and change the wrapper to call the functions explicitly: getCertificate(), getContentHeight(), up through getZoomControls(), plus setCertificate, setWebChromeClient and setWebViewClient. The container access becomes finAppConfig in both the constructor default argument and the debugging check. The comments that explain the property-to-getter mapping lose their purpose, so they go.

A few behaviours have to survive this. Debugging is still only ever turned on when the container's config says isDebugMode, never turned off, and it stays process-wide through the companion function. setWebChromeClient(null) must still pass the null through unchanged, and getWebChromeClient() stays nullable while getWebViewClient() stays non-null, matching the interface. Loosening loadUrl's headers to Map is fine for callers, because a MutableMap is still a Map and the same instance reaches the delegate. The odd double space in getTitle's return is harmless, and I leave it alone.

Some other work is tied to this. The X5 adapter replaces its adapter-object calls with conversions on the request and response types. SystemWebView gains the members the Kotlin interface now requires, such as showDebugView, zoomIn, zoomOut and stopLoading. The snapshot helper takes the inner view through getWebView(). Callers that relied on synthetic properties of IWebView or of the container's config still need a look across the project, because any remaining uses will fail in the same way.

For tests, the main guarantee is that the project compiles with the Kotlin declarations. Beyond that, a fake IWebView delegate should confirm that each getter on the wrapper returns the delegate's value. It should also confirm that setCertificate, setWebChromeClient (including null) and setWebViewClient reach the delegate, and that loadUrl with headers forwards both the URL and the same map instance. A test around FinAppHomeActivity with a debug-mode config should show that web contents debugging is enabled. With a non-debug config nothing should be switched off.